On the invoice screen, pulling down to reload the trip list can leave the "select all" choice still ticked, even though every reloaded row comes back unchecked. The reload should clear that choice, so the selection state and the next button match what the list actually shows.

The invoice test in RecordsTest starts Ac_Invoce and checks that the row count matches the trips. It then checks that bt_next is not clickable, taps ly_all, and checks the summary text in tv_content. It never tests what happens when the list is refreshed after select-all. The risk is that cbx_all keeps its checked state through a pull-to-refresh while the rows themselves come back unchecked. The screen would then claim everything is chosen when nothing is.

I'll keep the reference returned by rows as a RecyclerView. After the first bt_next check I'll tap ly_all, then pullDown on the list. I'll wait until its translationY is back to 0, which means the refresh gesture has settled. Then I'll assert that cbx_all is unchecked. The existing bt_next and tap/summary assertions then run on the fresh state, which pins down that a reload resets the choice and the next button stays disabled. If the screen code doesn't reset the checkbox on reload yet, that probably needs a look too.